The awaited-job abstraction earns nothing: the deferred class u10 is the only type that an AwaitContinuation ever awaits, yet it is reached through the separate AwaitedJob interface. AwaitContinuation should hold u10 directly, so the await path reads as one concrete type and u10 stops carrying an interface it does not need.

Today u10 wraps a real kotlinx CompletableDeferred and implements AwaitedJob, overriding Q() to report its state. Q() returns the deferred itself while it is not completed, an x10 whose a field holds the failure once it failed, and otherwise the completed value. AwaitContinuation stores an AwaitedJob and takes one in its constructor, probably only to call Q(). Since u10 is the only implementation, the interface adds indirection without buying polymorphism. I could keep the interface and add more implementers, but nothing calls for that. Typing the field and constructor parameter as u10 is the smaller and more honest shape.

So u10 drops the AwaitedJob supertype, Q() loses its override modifier and stays public with the same body, and the header comment stops calling u10 "the AwaitedJob". AwaitContinuation switches its field and constructor to u10. I still need to check for any other AwaitedJob references or implementers before removing the interface, and to make sure every caller constructing an AwaitContinuation already passes a u10. A test should pin down that Q() still gives the deferred while pending, the completed value after completion, and an x10 carrying the exception after a failure.